The manifest activity smoke test lets two screens off the hook. ChatSafeLevelSetActivity and EasyPhotos' PreviewActivity2 are allowed to throw because they "need state", and any other throw that isn't a missing resource or class is reported vaguely. Both screens should really be started the way their callers start them: the peer is a known friend, and the preview has the album and the picks set up. Then every activity must create without throwing. The test should also stop leaving its proxy selector and emoji addresses changed for the tests that run after it.

Today the test builds an intent for every manifest activity, fills in extras from the EXTRAS map, and drives the activity through setup. A throw is sorted into two kinds. If isMissingPart says it is a missing part, it always fails. Anything else fails unless the activity is listed in NEEDS_STATE. That map excuses ChatSafeLevelSetActivity, which needs "the peer in the friend table", and PreviewActivity2, which needs "an album that EasyPhotosActivity loaded". The result is that two real screens are never shown to work. An unrelated crash in either of them, for example a bad resource, would still be caught as a missing part, but any other regression would slip through.

The fix is to give those screens what their callers give them, so NEEDS_STATE can go away. For the chat safe-level screen, peerChat currently builds a bare VOUserBaseInfo and creates a P2P session from it. I want it to build a VOFriendUserInfo instead, set userId 2 and nickname "Bob" on its userBaseInfo, and insert it through LibLocator's database face with insertFriendInfo before creating the session from that base info. That matches how the friend list and chat list would hold the peer. I'm assuming userBaseInfo is initialised by the friend constructor; that needs a quick look.

For the album screens, I'll reproduce what EasyPhotos.createAlbum leaves behind: Setting.imageEngine set to the app's GlideEngine, AlbumModel.getInstance() called so the singleton exists, and Result.photos cleared and then holding one Photo. I'll write that as a shared Consumer<Intent>. SinglePreviewActivity chains its existing keyOfPreviewPhoto extra onto it. PreviewActivity2 chains keyOfPreviewAlbumItemIndex = -1, which as far as I can tell means "preview the photos picked so far" rather than an album bucket. That avoids needing a loaded album. Clearing Result.photos first matters because this static state persists between the two screens and across runs.

With no excuses left, the catch becomes simple. Every throw is printed and added to failures. The label still says "missing part" when isMissingPart matches, and otherwise "needs extras or state?", so whoever reads the failure knows to supply extras in EXTRAS. The class doc gets reworded to say none throws at all.

The test also mutates globals, ProxySelector's default and the two AppConstants emoji addresses, and never puts them back. Another test in the same JVM would inherit a proxy sending HTTP to any host other than this machine to a closed port. I'll save the originals first and wrap the whole activity loop in try/finally so they are restored even when getPackageInfo or a loop iteration throws unexpectedly. The assertion stays after the finally, so restoration happens before failing. The static album state isn't restored. That's acceptable for now, though it may deserve the same treatment later.

The test should pin down that every activity, including the two formerly excused, is created, started and resumed without any throw. Running with -Dactivities=PreviewActivity2 or ChatSafeLevel should pass in isolation too, which checks that the setup doesn't rely on an earlier screen's side effects. I also need the new imports for the friend type, LibLocator, AlbumModel, Result, Setting and GlideEngine.